The UFO stone paint block relies on the local client's player when it is placed and on every tick. That breaks on a dedicated server and picks the wrong player in multiplayer. Placement should orient or tag the block using a player actually in the world near it.

When the block is added, func_149726_b reads the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton's own player. On a dedicated server that class is probably unavailable, and in multiplayer it is whoever runs the client, not the placer. The scheduled-tick method func_149674_a fetches the same player too, though its spawning code appears not to use it. I'll swap the placement lookup for the world's nearest-player query, func_72977_a, centred on the block at x, y and z plus 0.5. I'll pass -1.0D as the range, which probably means no distance limit. I'll also drop the leftover lookup in the tick method, so neither method touches the client class any more.

The null case still matters. If no player is found, the existing comment says metadata is left alone and the first tick is still scheduled, and that behaviour stays. Choosing the nearest player is a heuristic, since the placer isn't passed in here. A method that receives the placing entity would be more exact, and may be worth a look. A test should place the block on a server with players at different distances and check that metadata follows the nearest one. It should also check that a world with no players still schedules spawning.